The invitation link is written out twice: once in QRCodeActivity for the "我的二维码" QR code, and again in the share fragment for the WeChat share. If one copy changes and the other doesn't, the QR code and the share send people to different places. Both should always produce the same recommendUserId link from one definition.

Right now QRCodeActivity builds its "link" extra from a hard-coded URL string with recommendUserId=$userId. FenxiangFragment builds share_url_info from its own copy of the same string, using getUserId(mContext!!). Nothing keeps the two in step. A change to the host or path in one place would quietly leave the QR code and the WeChat share pointing at different pages.

I'll put a small inviteUrl(userId: Int) in FenxiangFragment's companion object and have both places call it. The fragment already owns the share flow, and its companion is reachable from the activity, so I don't need a new utility file. A top-level function would also work, but keeping it beside the share code makes its meaning clear. The activity gains an import and a call to inviteUrl. I still need to check that the userId passed in QRCodeActivity is an Int, to match the signature. A test should assert that inviteUrl on a sample id gives the exact URL used today, with the id as recommendUserId.